Running ingestBulk with "-t FAIRPLAY" still builds every asset request as CENC, so the chosen type is quietly ignored. The requested encryption type should reach each asset, so a FairPlay bulk ingest is checked under FairPlay rules instead of being stored as CENC keys.

BulkImportKeysCommand groups the CSV rows per asset. Each time it creates a new IngestRequestAsset it hardcodes EncryptionInfoType.CENC as the type, even though the command already has an encryptionInfoType taken from the -t option. The fix is to pass that encryptionInfoType into setType. I keep the per-asset grouping as it is and do not add a second mapping step, because the chosen type is already in scope exactly where the asset is built.

To pin this down, I extend ingestBulkReportsEveryBlock in CLIMainServerTest. Before the CENC run, I ingest the same keys.csv with "-t FAIRPLAY". The output should carry a FAIRPLAY-typed entry for assetId bulk1 and a MISSING_IV error, since that CSV probably has no IVs. keys("bulk1") should then be empty, which shows nothing was stored. That empty store also lets the CENC run that follows, with "-b 2 -n 2", behave as it did before, still reporting blocks 1 to 3.